The batch "edit problem parcel" screen no longer builds. Shared pieces it depends on have changed underneath it: the soft-keyboard watcher and its callbacks were renamed, the local scan-deletion helper was renamed, the click-listener and observer classes it wires up were replaced, and a waybill entry's scan number can now be null. The screen needs to compile against the current APIs and behave as before: the keyboard spacer appears and hides, back and confirm still work, problem-type selection returns, and scans are still cleared locally after a batch report.

Right now the fragment reads its arguments, builds scanNos and scanRecords from every entry in dataList, creates the batch report request from those same lists, and wires up listeners. The back button and the question-type row share one listener class with codes 1 and 0. The confirm button and the description field each have their own listener class. The problem-type result comes back through a saved-state observer, and the fragment watches the keyboard through SoftKeyboardWatcher with onKeyboardHide and onKeyboardShow. After a report it deletes local scans through DbHelper.deleteScanByScanNo2. Each of these names has changed in the shared code, so the file fails to build.

For the keyboard watcher, I would rather not rename every use in the file. I plan to import KeyboardStateWatcher under the alias SoftKeyboardWatcher and only rename the two overrides to onKeyboardHidden and onKeyboardShown. The bodies stay the same: hide showKeybordView, or show it and resize it to the keyboard height when the height differs. The deletion calls become DbHelper.deleteScanByScanNo with the same arguments. ExpressQuestionFragment needs the same rename.

Listener wiring is the riskiest part. Back and confirm will both use BatchSubmitClickListener, with codes 1 and 0. The question-type row moves to ScanActionClickListener, the description field to ScanClickListener, and the saved-state observer becomes FragmentChangeObserver. I still need to read those classes to confirm that code 0 means submit, code 1 means navigate back, and the row and field still open the problem-type picker and focus the description. A wrong mapping would compile and then misbehave, so this is more than a rename. I will also add a small companion constant with the value 0 as a named starting code for these listeners.

Nullability forces a few other edits. DataList.scanNo is now nullable, but scanNos is a list of non-null strings, so a null scan number goes in as an empty string. ScanRecords still receives the raw value. As a result, when no scans were uploaded, or the empty string is not among the uploaded numbers, deleteScanByScanNo gets called with an empty string. That call probably matches nothing, but it needs a look. The adapter's setNewData now expects a MutableList<DataList?>, so I cast dataList. The cast holds at runtime because of erasure, and it means the same list instance is shared as before.

I am changing batchReportReqBean from nullable to lateinit. It is assigned in initView before any submit can happen, so the flow is unchanged. Any earlier access would now throw instead of returning null, though. I need to check that nothing in this file or the listener classes still does a null check on it, or reads it before initView.

For verification, the module should compile. Showing the keyboard should make the spacer visible at the keyboard height, and hiding it should remove the spacer. Back should still leave the screen, confirm should send the batch report, and choosing a problem type should update the screen. After a successful report, only scan numbers not in the uploaded list should be deleted locally, and all of them should be deleted when that list is empty. An entry with a null scan number should not crash during setup or deletion.